The stateless navigation routes, ConnectRoute among them, are still wired to the app's own navigation and serialization types: NavEventHolder, app.common's Lazy, and the bare serialization package. We want these routes to be proper Navigation 3 keys, serialized with kotlinx.serialization. Only then can the Navigation 3 back stack hold and restore them.

ConnectRoute is a singleton route with a shared INSTANCE, and all instances compare equal. It currently implements NavEventHolder. Its serializer delegate is built by com.bumptech.glide.f_2.t, with unclear naming, from LazyThreadSafetyMode.PUBLICATION and MessageIsBuildLambda(13). The doc comment says serializer() casts the delegate to Lazy and its value to KSerializer. So the delegate must really be a kotlin.Lazy yielding a kotlinx KSerializer, or those casts fail once the imports move to kotlin and kotlinx. I switch the interface to NavKey and build the delegate with kotlin.LazyKt.lazy, keeping PUBLICATION mode. The supplier becomes RouteSupplier with the same index, 13, so it selects the same serializer branch.

The sibling routes change the same way, each keeping its own index: Explore 15, ForYou 16, Breathe 12, AppLoading 11, ForceUpdate 17, DebugSettings 14. RouteSupplier must map 13 to ConnectRoute's serializer, which still needs a check. Anything that consumed NavEventHolder, such as NavRouteRegistry.routes, probably needs a look too. A test should confirm that serializer() returns a working KSerializer, that a round-trip yields an object equal to INSTANCE, and that ConnectRoute is a NavKey.